The playlist manager service is out of step with the reworked playlist loader and expander it depends on. It still queries the loader's state, reads, writes and expands using the older interface. When it expands the current playlist with extra entries, it copies over only descriptive metadata. It drops where the playlist came from: its folder, URL, base path and file name. I want the manager on the current loader and expander interface. Cancellation should cover any load that is in progress or waiting. An expanded playlist should keep its origin so later resolving and saving behave as they do for the original.

Right now the manager drives `Playlist.PlaylistLoader` through `read`, `write`, `isReading`, `isWriting` and `isAborted`. It builds expanded playlists through `PlaylistExpander.loadPartialPlaylist`. The loader and expander are being reshaped elsewhere, so these calls need to follow. The loader now exposes a lifecycle of running versus pending rather than reading versus writing. Cancellation is reported through `isCancelled`, the same name the builder already uses. File I/O is `load` and `save`, and expansion is `expand`.

The cancel guard near the top sets `cancelPolicy` to `CANCEL` when the status is not `SAVING` and the loader is busy. I keep that shape but base "busy" on `isRunning() || isPending()`. That way a load that has been queued but not started is also told to cancel, not only one already reading. The `SAVING` exclusion stays, so an in-flight save is still never cancelled from here. In the result handling, any cancellation still wins over a read result. The combined check of `cancelled`, the loader's cancellation and the builder's cancellation keeps leading to `CANCELLED_LOADING` and an error broadcast. After `load`, a cancelled or failed loader still does nothing. Otherwise the staleness test is unchanged: a negative age or an age above `maxAge` counts as stale.

The expansion block is the part that changes behaviour, not just names. Copying description, copyright, author and version onto the builder preserves labels. It does not preserve the playlist's location. An expanded playlist probably then resolves relative entries against the wrong place, or saves without a file name. So I carry over `folder` (as `path`), `url`, `basePath` and `fileName` instead. Whether the metadata fields still need carrying depends on how the new expander builds the result, and I need to check that in the `Playlist` class.

Tests should pin down four things. Cancelling while a load is only pending ends in `CANCELLED_LOADING` and leaves `currentPlaylist` untouched. Cancelling during `SAVING` does not set the cancel policy. An expanded playlist reports the same folder, URL, base path and file name as the one it came from. A successful `save` still sets `SAVED` and sends `BROADCAST_PLAYLIST_SAVED`.